The first time someone opens user search, the gender filter starts on the opposite of the gender they said they want to meet. Someone looking for women starts with men selected. The first search should start on the user's own target gender, as the code comment promises.

In SearchUserActivity, when no value is stored under KEY_GENDER, searchGender falls back to currentUser.getVCard().isTargetGenderFemale() as it is. The comment says the default is "the user's target gender", but the initial selection comes out inverted. So the boolean that searchGender holds probably means "male" when true, not "female". I still need to confirm that against how searchGender drives the gender control and the query. I will negate the fallback and leave the stored-value path alone. Flipping the meaning of searchGender everywhere instead would also reinterpret values users have already saved under KEY_GENDER, and quietly swap their choice.

The fix only matters when the key was never stored. Any saved preference keeps winning, and the age, location, photo and online defaults stay as they are. A test should clear stored extras, set the vCard target gender to female, and check that the search starts on women. It should do the same for male. It should also check that a stored KEY_GENDER value still overrides the default.